Caption blocks can be typed as "figure" or "table" in two places: the artifact list built from a document's blocks, and the reading-mode export. Each decides this with its own rule, so the two can disagree on the same caption. One view might label it a table while the other calls it a figure. The artifact list should type captions exactly as the reading-mode export does, so every output tells the same story and any later tweak to the caption rule reaches both.

Right now `captionArtifacts` keeps only blocks whose kind is "caption" and whose text starts with a label that `CAPTION_LABEL` matches ("Figure 2", "Fig. 2", "Table 1"). It then reads the type from the regex's first group: "table" when that word is table, ignoring case, and "figure" otherwise. The reading-mode exporter has a caption rule of its own, reachable as `ReadingModeExporter.captionKind`, which returns a `CaptionKind`. I haven't checked whether that rule treats every text the same way this regex does. Two independent rules are the cause of the drift. Even where they agree today, a later change to one won't reach the other.

I'm keeping `CAPTION_LABEL` as the gate that decides whether a block is an artifact at all, since that is a different question from which kind it is. I'm moving the type decision off the regex group. The type becomes `captionKind(text) == CaptionKind.TABLE` ? "table" : "figure". Because the capture group is no longer read, the filter can use `containsMatchIn`, and the regex's doc comment should stop saying group 1 is the label word. Anything that `captionKind` classifies as something other than a table, including any neutral or unknown kind, still falls through to "figure". That matches the old default, but I should check what `CaptionKind` values exist.

The page and bbox logic stays as it is. A test should feed caption blocks where the two rules might differ, such as "Fig. 3", "TABLE 2", and text with extra leading whitespace. It should check that each artifact's type equals what `captionKind` says, and that a caption with no label still yields no artifact.